The UI helpers for hiding the soft keyboard and setting Hmx Compose content are called as free functions that take the view as an argument. Call sites read awkwardly and differ from the usual Kotlin style. Make them read as calls on the view itself, with no change in behavior.

Right now the fragments and LifecyclePipelineUi call `dismissSoftKeyboard(view)` and `setHmxContent(composeView) { ... }`, passing the view as the first parameter. I'm turning these helpers into extension functions on the view. Then `binding.root.dismissSoftKeyboard()` and `bind.composeView.setHmxContent { ... }` name their target first, and the trailing lambda reads naturally. I'm not adding a wrapper next to the old signature. Two forms of the same call would just keep the inconsistency, so every caller moves over at once.

The nullable chains stay as they are. In `onDestroyView`, `binding?.root?.also { it.dismissSoftKeyboard() }` and `bindingSafe?.root?.let { ... }` still skip the call when there is no binding, and the call still runs before `super.onDestroyView()` while the root exists. The helper declarations need to change, and so does every remaining caller, probably including files I haven't opened yet. A test only needs to confirm that behavior is unchanged: the keyboard is hidden on destroy and on opening a section, and the compose content is still set.